The Grove screen's list keeps receiving updates after the fragment's view is destroyed. When the fragment sits on the back stack, or its view is recreated, old collectors stay alive and may push state into a stale adapter, and a new one is added each time. Updates should follow the view's lifetime.

The fragment collects viewModel.flowData with onEach, hands each emission to lastAdapter.updateListState, and launches that collection in the fragment's own lifecycleScope. That scope lives as long as the fragment instance, not its view. So when the view is torn down and rebuilt, for example on a back-stack return, the earlier collector keeps running against the old adapter and RecyclerView. A fresh one is then started for the new view, so duplicate collectors pile up. Launching in viewLifecycleOwner.lifecycleScope ties collection to the view, which cancels it when the view is destroyed.

I could also gate collection with repeatOnLifecycle so it pauses while stopped. That is a bigger behaviour change than this needs, and the narrower fix is simply the right owner. I'm also updating the nearby comment so it names the fragment view's lifecycleScope. A test should recreate the view and check that only one collector updates the current adapter.